The face sticker filter and the landmark sticker filter read the same kind of sticker description, but each uses its own field names for the same ideas: whether the texture is mirrored, the scale applied to the landmark distance, and the sticker's aspect ratio. The sticker data model is being unified so both filters share one vocabulary. The face sticker filter needs to read the unified fields while placing, sizing and mirroring stickers exactly as it does now. Without this, the shared model cannot settle, and the filters keep drifting apart.

Right now this filter reads `dynamicStickerData.flipped` to decide, together with `CameraSettings.getInstance().mirror`, which of four texture buffers to draw with. It scales the landmark distance by `sizeFactor` and derives the vertical extent from `scale / baseSize`, both for `distanceY` and for `basePixelsY`. The landmark filter expresses the same concepts as `mirrored`, `scale` for the distance multiplier, and `width / height` for the aspect ratio. The word `scale` therefore means two different things in the two filters. That is the real hazard, and it is why the sticker data is moving to `mirrorTexture`, `baseScale`, `width` and `height`.

This is a rename, not a behaviour change, so I keep every branch and formula intact and only swap the field reads. The mirror logic keeps its four-way choice. With the camera mirrored, `mirrorTexture` selects `textureBufferFlipped`, otherwise `textureBufferNormal`. With the camera not mirrored, `!mirrorTexture` selects `textureBufferRotatedA`, otherwise `textureVerticesBuffer`. `sizeFactor` becomes `baseScale`. The aspect ratio that was `scale / baseSize` becomes `width / height`, matching how the landmark filter computes its width. I also update the comments that name the old fields so they don't lie. The existing division by `baseSize` now reads `height` instead, so a zero height behaves as a zero `baseSize` did.

The landmark filter needs the matching renames, including reading the config's sticker list under its new name. The data class and the config parser probably need updating too, and sticker JSON keys may need checking, so existing assets still populate the renamed fields. A test should feed a known sticker config and face landmarks through both the old and new field names and check that the computed vertex coordinates are identical. It should also check that each of the four mirror combinations still picks the same texture buffer.